Tapping a local template tile on the home screen does nothing useful today, because the home screen has no handling for local-type items. Tapping one should open the album so the user can pick a photo. That photo should then be processed with the tile's local picture feature and opened in the editor, the same way server templates already work.

In MainActivity the tile click handler clears AlbumEntry.instance.fromAiEffects, stores the item on the session and switches on item.type. There are cases for ToonTypeServer and other types, but none for ToonTypeLocal, so a local tile falls through without opening anything. The session also never gets a feature for it. The server branch looks up its item and group through CartoonManager. Local tiles instead belong to the FeatureManager catalogue, so I add a ToonTypeLocal case that sets session.feature from FeatureManager.getInstance().findById(item.id), calls session.startSession() and starts AlbumActivity.

The importer's uploadScreen now maps the local type to the new EditLocalUploadActivity. That activity reads AppSession.instance.feature and sessionData and finishes early if either is null. Setting both here therefore matters. findById can return null for an unknown id; in that case the upload screen simply closes, and that probably needs a look. A test should set a local item and feature, start the session, import a photo, and check that the next activity is the local upload screen.